The dp-to-pixel helpers in the shared UI utilities have drifted into several overlapping forms. There are separate Int and Float overloads, extension-style calls such as `40f.dpToPx()` next to plain function calls, and return types that depend on which form is used. Callers cannot tell what they will get back, and the same conversion is written differently from one file to the next. The library should offer one plain dp-to-pixel conversion that takes a Float dp value and returns a whole pixel count. Every caller, including the RecyclerView progress decoration, should use it and behave as it does today.

`ProgressDecoration` keeps `sizeDp` as an Int and turns it into pixels in many places. It uses it for the start and end gaps in the item offsets and for the drawable bounds in `updateProgressSize`. It also uses it for the left and top origin when the gap comes before the view, and for the lower limit of the visibility check in drawing. All of those calls rely on a `dpToPx` overload that accepts an Int. The two centring expressions already pass `sizeDp / 2f`, so they use the Float form. The file mixes both forms.

Once the conversion is a single function that takes a Float and returns an Int, the Int overload is gone. Each of these call sites needs `sizeDp.toFloat()`. I could make `sizeDp` itself a Float, but the constructor takes an Int and other code may pass one. Converting at the call sites keeps the public signature unchanged. The results are still Ints, which suits the uses here. `setBounds` takes ints, `rightMargin` and `topMargin` are combined with `view.left`, `view.top` and `parent.width / 2` as Ints, and they only become floats at `canvas.translate`. Other callers that wanted a Float back now add `.toFloat()` themselves. That happens in the typeface span, the waves drawable corner radii, the progress view elevation and the discovery view dimensions. The same cleanup also moves a few extension calls to property or function form there.

The subtle point is rounding. A whole dp value converted through the Float path should give the same pixel count as the old Int path did. Otherwise the gap and the drawn square could differ by a pixel. I still need to check how the unified function rounds. The half-size centring already went through the Float path, so it should not change.

A test should pin down a few values, using the example in the code comment of 30 dp at 2 px per dp. The start or end offset should be 60 px. The drawable bounds should be 60 by 60. Drawing should happen for origins from -59 up to width - 1 and be skipped at -60 or at the parent's width. That is the same for height.